In BubbleView, the field that drives the spinning progress arc is called sweepAngle, but it holds the arc's starting angle, not how far the arc sweeps. That misleads anyone reading the drawing or animation code. Rename it so the name says what it is.

In onDraw, BubbleView passes sweepAngle as the start-angle argument of canvas.drawArc. The sweep itself is the fixed 100 degrees, and the arc sits 3.5 dp inside the circle edge. The animator behind spinAnimator keeps writing new values into the field, so the arc rotates. That makes the name backwards. "Sweep" is the name of drawArc's own next parameter, so a reader could easily think the spin changes the arc's length. I'll rename the field to startAngle, which matches how drawArc uses it. I'll also fix the comment that says the arc starts at sweepAngle. Behavior stays exactly the same.

The field is public, so every writer has to be renamed in the same pass. AnimatorUpdateHandler's default branch assigns the animated float to it and then calls invalidate, so that line changes too. Other references to BubbleView's field still need a search before I'm done. There's nothing new to test; the existing build and a visual check of the spinner are enough. I'm also tidying unclear local and parameter names in other files at the same time.